The shoutouts expanded-banner view binding refers to its layout and view ids through `R$layout` and `R$id` from `tv.twitch.android.shared.shoutouts`. That is not how Android code normally names generated resources, and the rest of the codebase is moving to the ordinary `R.layout` and `R.id` form. Until this binding uses the standard `R` class it stays inconsistent and harder to read, and it may not resolve against the generated resource class. Inflating and binding must behave exactly as they do now: same layout, same ids, same lookup order, same failure reporting.

Right now `ShoutoutsBannerExpandedLayoutBinding` imports `tv.twitch.android.shared.shoutouts.R$id` and `R$layout` as if they were separate top-level classes. `inflate` uses `R$layout.shoutouts_banner_expanded_layout`. `bind` walks a chain of `findChildViewById` lookups, from `bottom_actions_container` through `timer_indicator`. Before each lookup it stores the id in a local `id` so a missing view can be reported. The dollar-sign names are unusual for source. Normally there is one `R` class with nested `layout` and `id` classes, and code refers to it as `R.layout.x` and `R.id.x`. That mismatch is why the file reads oddly and probably why it fits poorly with the generated resources.

The smallest correct fix replaces both imports with a single import of `tv.twitch.android.shared.shoutouts.R` and rewrites every reference to dotted form. The same thing is happening elsewhere: the web view dialog fragment, the user search dialog, and the chat drawer container binding all move from `R$...` to `R....`. I want this file to follow that pattern so the codebase converges on one style.

I considered using fully qualified names inline instead of importing `R`. The user search dialog does that for `tv.twitch.android.core.resources.R.style` and `tv.twitch.android.core.strings.R.string`. It needs that form because those come from a different package than the module's own `R`, and two classes named `R` can't both be imported. Here every reference comes from the shoutouts module's own `R`, so one import is cleaner.

I have to check that nothing else in this file still relies on the old names. The imports `LoadingSpinner`, `BodySmall`, `SearchScheduleItemBinding` and `CountdownProgressBarWidget` stay as they are. The nested bindings `BottomActionsLayoutBinding`, `ShoutoutsRecentCategoriesLayoutBinding` and `SearchScheduleItemBinding` resolve their own ids in their own files. Those files probably need the same treatment, but that happens there.

The behaviour must not move. The lookup order stays identical, so the first missing view is still the one reported. A failing nested `bind` still throws its own exception before any later outer lookup runs. The root is still cast to `LinearLayout` only after the first three views are found, and it is still passed twice to the constructor, once as the root and once as `expandedContainer`. `inflate` still inflates with `false` and adds the view to the parent only when `z` is true, which still throws if `viewGroup` is null. I need to confirm that every id named here exists in the module's `R.id`, and that the layout exists in `R.layout`, so compilation catches any typo.

A test should inflate the layout through the binding and assert that every field is non-null. A second test should remove one child view, for example `loading_indicator`, and check that `bind` reports that exact id. Together these prove the id values and their order are unchanged. Compiling the module is the main check, since resolving `R` is the whole point of the change.